Several adapters and activities use field names that don't say what they hold. AttachListAdapter keeps its attachment rows in a field called noteList. CatListAdapter keeps categories in a public field also called noteList. NoteActivity holds its undo/redo helper in a field named Tun. Anyone reading the code is led to think attachments or categories are notes, or has to guess what Tun is. That makes the adapters harder to follow and invites mistakes when the lists get edited. The fields should be renamed to match their contents, and app behaviour should stay exactly the same.

In AttachListAdapter the private list of AttachList items is called noteList. The constructor starts it as an empty ArrayList. setTaskList swaps in the caller's list by reference, and the adapter reads the same field in onBindViewHolder, getItemCount, removeAt and openLink. The name probably came from copying a note adapter. I'll rename it to attachments, which matches the element type and the class doc about attachment rows. It is private, so every use is inside this class, and the compiler will point out any reference I miss.

I'm doing the same thing in CatListAdapter, renaming its noteList to catList. That field is public, so the rename spreads beyond the adapter: MainActivity reads catListAdapter.noteList in the swipe controller's onRightClicked and onLeftClicked. I still need to search for any other outside readers. In NoteActivity I'll rename the TextUndoRedo field Tun to textUndoRedo. That means updating where it is created, the undo and redo click listeners, and textAction. I considered also renaming setTaskList in AttachListAdapter, since it is taking attachments too, not tasks. I'm leaving it alone for now: it is a public method with callers I'd have to track down, and this change is only about field names.

Nothing about behaviour should change. setTaskList still stores the caller's list by reference, so removeAt still changes that list too, as the doc comment warns. removeAt still calls notifyItemRemoved and then notifyItemRangeChanged with the new size. Types 0 and 1 in onBindViewHolder are handled as before. There's no logic here to unit test. The check is a clean compile plus a quick manual pass: bind some attachments, remove one, open a link, tap and swipe category rows, and try undo and redo in a note.